The home screen decides two things through an unclearly named helper class, `bw2`: whether the compact layout applies and whether the system is in night mode. It also keeps the compact flag in its own `compatibilityMode` field, separate from the compact state the fragment already tracks. This makes the banner and refresh-wave logic hard to read, and the two flags can drift apart. The fragment should get these answers from the clearly named banner-styling and theme helpers and keep one compact flag. Banner visibility, banner chrome and the refresh wave colour must behave exactly as they do now.

In `onCreateView`, `HomeFragment` sets `compatibilityMode` from `bw2.gh(context)`. It uses that flag, together with the theme mode from `ww6.lt`, to compute `bannerVisible`. Later it passes the same flag through `JniBridge.ji(...) == 0` to decide `bannerView.setBuiltInChromeVisible`. Separately, the refresh layout's wave colour is -1 (opaque white) or a decoded constant, depending on `bw2.tk(context)`. `bw2` tells a reader nothing. `compatibilityMode` sits alongside a `compact` field the class probably already declares, so the same concept has two names and possibly two values.

My plan is to read the compact state from `HomeBannerStyler.isCompactLayout`, since the banner styler already owns banner presentation. I will store it in the existing `compact` field and delete `compatibilityMode`. For the wave colour, I will ask `ThemeManager.isSystemNightMode`, which needs a new import. Once both calls are gone, the `bw2` import is no longer used and can go. I could keep `compatibilityMode` and only swap its source, but that leaves the duplicate flag in place. Collapsing onto `compact` is the point of the change.

The main risk is semantics. Both replacements must return the same booleans as `bw2.gh` and `bw2.tk` for every context, and I still need to check that. I also need to confirm nothing else in the class assigns `compact` differently, for example on configuration change. Otherwise `onCreateView` would overwrite a value other code depends on, or be overwritten by it. Every reference to `compatibilityMode` elsewhere in the file has to move to `compact` so the build stays clean.

The `JniBridge.ji` and `jeq` calls keep exactly their current integer arguments; I only change the boolean that feeds them. A test should pin down four behaviours:
- With compact layout off and theme mode not 1, `bannerVisible` is true and the built-in chrome is shown.
- With compact layout on, both are false.
- In system night mode, the wave colour is -1.
- Outside night mode, the wave colour is the decoded constant.